Each call to pollOrders on the contend order model starts another 5‑second poll, and the earlier ones keep running. The observer then gets duplicate fetches and overlapping results. Only one poll should be active at a time, and a new call should replace the old one.

At present pollOrders builds an Observable.interval that starts immediately and ticks every 5 seconds on threadConfig's executor. It flatMaps each tick through fetchContendOrders, observes on the main thread, and hands the subscription straight to addDisposable. Nothing keeps a reference to that subscription. A second call, say on a refresh or when the view comes back, stacks a new interval on top of the old one. Both keep fetching and pushing into observers until the whole composite is cleared.

I'll hold the current subscription in a field and dispose it before starting a new one. I'll still register it with addDisposable so the existing teardown keeps working. Clearing everything and re-adding isn't an option because it would kill unrelated subscriptions. Disposing an already disposed poll should do no harm. A test should call pollOrders twice and check that the first subscription is disposed and that only one stream keeps emitting.